The BLE link class used for navigation and file transfer is named `BleConnector`, which is vague and hides what it does. It should carry a name that reflects its navigation-connection role, and every place that creates it or implements its listener interface should follow.

Today `ScreenSaverPresenter` builds its `BleFileSender` in two places. One is `initUploader`, where the listener ignores connection changes. The other is the send path, which falls back to creating a new sender when `uploader` is null or not connected, and sends the file once `onConnectionChanged` reports connected. Both pass an anonymous `BleConnector.ConnectionListener`. `NaviMapSender` holds a static shared `bleConnector` of that type and instantiates it with the same nested listener. I am renaming the class to `BleNaviConnection`. Its nested interface moves with it, so each anonymous listener must now reference `BleNaviConnection.ConnectionListener`.

This is a pure rename. The listener bodies and the connect-then-send logic stay as they are. In `NaviMapSender` I keep the field name `bleConnector` and change only its type. I also switch `BitmapScaler.resizeBitmap` to `BitmapUtils.resizeBitmap` alongside. `BleFileSender`'s constructor signature probably needs updating too. Other references still need a search. A compile of the whole project is the real check, plus a quick test that the fallback path still sends after connecting.